In B7HaendlerKlient, the mission() helper names its incoming mission parameter with a word that means nothing to readers of the code, and the name is repeated through the method body. That makes a small, defensive method harder to read and review. The name should plainly say what the value is, and the method's behavior must stay exactly the same.

mission() takes a MissionTrackerApi.ActiveMission and a RadarSnapshotPayload. It returns the mission unchanged when either is null, when the payload's missionType is not "B7_SAFEZONE", or when anything inside the try throws, since the catch takes any Throwable. Otherwise it builds a new ActiveMission. That new mission keeps the id, tier and tracked flag, uses Kind.MISSION, takes the fixed b7_safezone title and description keys, adds a phase key lower-cased with Locale.ROOT, carries the parsed live title, and zeroes four numeric fields. The parameter's current name, destegoMission, has an unclear meaning and appears in every return path. Calling it simply "mission" matches the method name and the type. This fits the same kind of cleanup in the neighbouring files, where names like toob, www, vhull and mutataion become ex, surface, meshed and mutated.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site has to change. I do leave the catch variable crashSchutz alone. No local or field in the method already uses the name "mission", so nothing is shadowed. Existing tests should pass untouched. A test worth keeping would assert that null input, a payload with another mission type, and the exception path each return the same instance that was passed in, and that a B7_SAFEZONE payload keeps the id, tier and tracked values.